The activity tracking fragments, including the body effort details screen, are out of step with the standard support library Fragment and LoaderManager API. They call loader methods under unclear suffixed names that the real LoaderManager does not provide, implement the LoaderCallbacks methods under those same names, and read the fragment's `context` and `arguments` fields directly. So they do not build, or their loaders never get called back. These screens should use the public API so that data loads, the `extra_expand_section` argument still opens the right section, and the inflated views work as before.

Today BodyEffortActivityTrackingDetailsFragment starts its loader in onAttach through `getLoaderManager().initLoader$71be8de6(R.id.at_loader, this)`. It answers with `onCreateLoader$e57f803(int)` and `onLoaderReset$5dda1f52()`. None of these names fit the LoaderCallbacks interface or the LoaderManager signatures. The interface expects `onCreateLoader(int, Bundle)` and `onLoaderReset(Loader)`, and the manager expects `initLoader(int, Bundle, LoaderCallbacks)`. Because the methods carry the @Override annotation, this class cannot compile against the real support library. Even if it did, the manager would never call these methods. The class also reads `context` to build the ScreenOnTimer, to inflate the body effort item and the expandable header and description items, and to get the application context for BodyEffortLoader. It reads `arguments` to find which section to expand.

The fix is to use the real method names and signatures, and to go through `getActivity()` and `getArguments()` instead of the bare fields. I will use `getActivity()` rather than a `getContext()` accessor. The lifecycle hook here is `onAttach(Activity)`, and that older signature suggests `getContext()` may not exist in the support library version in use, though I should confirm that. After `super.onAttach(activity)` returns, `getActivity()` is non-null. That covers both the ScreenOnTimer construction and the `initLoader` call. `onCreateLoader` runs while the fragment is attached, so `getActivity().getApplicationContext()` is valid there as well. I keep passing the application context so the loader does not hold on to the activity.

For `initLoader` I pass null as the args Bundle, since BodyEffortLoader takes only a context. Both new parameters, `args` in onCreateLoader and `loader` in onLoaderReset, can go unused. onLoaderReset stays empty, as it is now. Calling `getArguments()` twice for the expand value is harmless, and the null check still falls back to 0.

The same rename is needed in the sibling fragments: the sleeping, steps, walking and running details fragments, and the steps and running header fragments. Those files need an `android.os.Bundle` import where they lack one. I should check whether this file already imports Bundle for its other overrides. Any shared base class that declared the suffixed methods, or that exposes `context` and `arguments`, probably needs a look too, along with any other remaining callers.

A test should pin down several things. Attaching the fragment should create a BodyEffortLoader built with the application context. The load-finished callback should fill the value view. The `extra_expand_section` argument should open the heart activity section for 1 and troubleshooting for 2, and open none for any other value or when no arguments are set.